The upload list's preview thumbnail is loaded through a Glide chain whose calls have unclear names, so it is hard to tell what the request does. Loading should plainly show the gray placeholder and fit the picture inside the cover image, and match the other camera image lists.

When the object info and its bytes arrive, this runnable fills in the file name, size and format. It loads the preview bytes into the holder's cover image with a Glide chain that calls `w0(R.color.gray)` and then `B()`. Those names are unclear. Since the argument is the gray color resource, I read the intent as a gray placeholder followed by a scale option. I will write that intent with the standard request methods, `placeholder(R.color.gray)` and `fitCenter()`. I am not adding a custom wrapper. That keeps the call readable and the same as the adapters' own gray-fill calls.

The same chain appears in several places: the choose-image and image-info runnables, and the bind code in `UploadItemAdapter`, `ChooseImageAdapter` and `ImageInfoAdapter`. All of them need the identical replacement. Those binders also move to `onBindViewHolder` and `onCreateViewHolder`, so the overrides must still compile. A test should check two things. First, a late result for a recycled row leaves the gray fill in place. Second, a matching result shows the thumbnail fit-centered, with correct size and format text.